The load-more footer and several list and detail-panel classes pass bare integers to Android view APIs: 0, 4 and 8 for visibility, and -1 and -2 for layout sizes. A reader has to remember which number means visible, invisible, gone, match-parent or wrap-content. Two call sites even carry comments just to decode a single literal. I want these calls to state their intent directly with the framework's named values, so the footer's state handling and sizing can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now LoadMoreFooter's setState first sets both hintText and progressView to 4, so both start invisible. State 1 then shows the hint with the release-to-load text. State 2 shows both the progress view and the hint, leaving the hint text as it was. State 0 sets both views to 8, and any other value shows the hint with the load-more text. The constructor gives the inflated footer layout params of -1 by -2, and show() puts -2 back on contentView's height. All of these are correct but opaque. The problem is only readability, not a defect.

The fix is to use the framework constants that have these exact values: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. Because the values are the same, nothing changes at run time. I reach the size constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. That shows they are the generic ViewGroup meanings and not anything specific to LinearLayout. This file needs an extra import of android.view.ViewGroup; View is already imported. I leave the state codes 0, 1 and 2 passed to setState as they are, because they are this class's own contract with its callers. Turning them into named constants would be a separate change, and I would have to check every caller.

Other classes use the same bare literals, so they get the same treatment. ListScrollListener shows the footer and ListUpdateTask hides it. ExpandToggleListener shows the panel, and ExpandAnimationTask hides the collapsed panel while keeping its space. Each needs an import of android.view.View where it lacks one. Their "0 is View.VISIBLE" style comments become redundant and should be trimmed so they explain purpose instead. Other places in the project probably use the same literals and still need a look.

The one edge case is picking the wrong constant: INVISIBLE versus GONE in setState's state 0 compared with its reset step. A test should drive setState through 0, 1, 2 and some other value. It should check the exact visibility of both views and the hint text in each case, and check that show() leaves contentView's height as wrap-content.